When an enterprise merchant's onboarding form is submitted, the contact name and the settlement account fields are sent empty or stale. This happens because the values a user types are never taken from the form. The submission to the payment provider should carry the contact's name and the settlement card's bank code, name and ID number. Otherwise the application is incomplete.

At the contact step, the enterprise activity reads lxr_phone from edit_lxr_phone and validates it, but it never reads edit_lxr_name into lxr_name. At the settlement step it checks that the settlement person's ID is present, but it never copies the card's values into zh_code, zh_name and js_code. So whatever those fields held before is probably what gets submitted. The fix is to assign lxr_name right where lxr_phone is read. After the settlement checks pass, I set zh_code from dsbankcode, zh_name from faren's "persontel" and js_code from faren's "dspersonid". That puts the values into the same step-by-step flow as the others, so they are set only once validation has succeeded.

The individual and micro activities have the same gap, using entity3 and mRu_dusi. They need the identical fix so all three forms behave alike. A test should run a refused merchant of each type through all four steps and assert the submitted fields, including the contact and the typed settlement fields.